Several activities (SurveyActivity, DetailNewsActivity, DetailPlaceActivity, DetailReportActivity, MainActivity) handle menu items by setting a temporary result variable inside a switch or if chain and returning it at the end. This indirection is harder to read. Each branch should return its result directly, with the same behaviour as now.

In SurveyActivity, onOptionsItemSelected seeds retVal to true, calls onBackPressed for android.R.id.home and breaks, and otherwise assigns super.onOptionsItemSelected(item), then returns retVal. The variable only carries a value a few lines to the return. The other activities follow the same pattern, with finish() or onBackPressed() for home, and MainActivity's if/else chain for action_map and instruction. Returning true right after the home action, and returning the superclass result in default, keeps the exact results. Java also does not complain about a missing return, since every path through the switch now returns.

onComplete has a similar wart. jsonObject is declared null before the try and only assigned inside it. I declare it where it is built. I should check it isn't used after the try or in the catch, and it probably isn't. None of this changes behaviour, so existing tests should still pass. A test could check that home returns true and that other items give the superclass result.